The partner info item binding still uses the project's own view and text adapter classes to set the intro image background and the intro and name texts, and still reads and writes a model field under its old name. Related bindings are moving to the standard androidx data binding adapters and to the base binding's field naming, so this one has to follow. Otherwise it will no longer line up with its base class or those helpers. The partner card should look and react exactly as it does today: same texts, same placeholder background, and the same six click actions.

Right now this binding keeps the bound ProductItem in a field called model. setModel stores it there, sets dirty bit 0x1 and asks for a rebind. _internalCallbackOnClick, for source ids 1 through 6, reads that field into a local, checks it for null and calls clickInfoDetail, clickProfile (twice), clickQuestion, clickCancelPolicy or clickBestPriceGuarantee. executeBindings reads the same field and, on a full rebind, attaches the listeners and sets the imgIntro background through app.adapters.ViewAdapters.setBackground. When the model changes, it sets txtIntro and txtName through app.adapters.TextAdapters.setText.

The need comes from the surrounding bindings. GuideProfileBinding now reads mModel and mHandler, and the image, guide, city and product bindings move their text and background calls to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter and their setImage calls to app.binding2.ViewBindingAdapters. The base class ItemCaltaLorInformationBinding probably declares the model field as mModel now. This file's use of model would then stop compiling, and its calls into app.adapters would keep alive helpers that the rest of the module is moving away from. I should confirm the field name in the base class before I touch anything.

The fix is to rename every read and write of the field to mModel. That covers all six click cases, setModel, and the local in executeBindings. I'll also route the background and the two setText calls to the stock androidx adapters, written fully qualified like the neighbouring calls in this method. I'll leave app.binding2.ViewBindingAdapters.isVisible and setImageUrl alone. They carry project behaviour such as the corner radius, the circle flag and placeholders, and the stock adapters have nothing that matches. I'm not adding an accessor or keeping a second field under the old name, because either would just duplicate state the base class already owns.

A few behaviours need care. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it writes null through as empty text. I still need to check that the old TextAdapters.setText treated a null description or partner name the same way. Otherwise an empty intro might look different. The androidx setBackground should apply the same placeholder drawable taken from CompatResources. The null check in each click case stays, so a click that arrives before any model is set is still ignored. The comment in setModel about bit 0x1 not reattaching listeners stays true, because the listener and background block still runs only under the full-rebind bit.

Beyond this file, I have to make sure the base class really exposes mModel to subclasses. I also need to search the remaining bindings for references to app.adapters.ViewAdapters and app.adapters.TextAdapters, so nothing stays behind on the helpers being retired. Any layout XML that depends on the old custom adapters is worth a look too.

A test should inflate the item, call setModel with a ProductItem that has a description, a partner name and an info image URL, and then execute pending bindings. It should assert the text of txtIntro and txtName, and that imgIntro has the placeholder background. It should then click btnSeeDetail, imgProfie, txtName, btnPolicyCancellation and btnPriceGuarantee, and check that each one reaches the matching ProductItem method. It should also check that clicks with no model set do nothing, and that a later setModel swaps in the new model without the listeners being attached again.